The socket operator misbehaves in two cases. First, when the host's reply arrives in several pieces, the length prefix or body can be read short, which corrupts the message handed to the listener and the framing of later replies. Second, calling connect() while already connected is supposed to close the old connection and start fresh. Instead, the old socket is never closed, and a stale disconnect can tear down the new worker or wipe its state. Replies must be read whole, and reconnecting must leave exactly one live connection with intact state.

The receive loop reads the 2-byte big-endian prefix and then the body with plain `InputStream.read`, ignoring the count it returns. On a TCP stream one call may return fewer bytes than asked for. A host reply that arrives split across segments then gives a wrong length or a body padded with zeros. Everything after it is misaligned, because the next prefix is read from the middle of the old body. I'll wrap `mInputStream` in a `DataInputStream` and call `readFully`, which loops until the requested bytes are in and throws `EOFException` if the stream ends first. Creating a new wrapper per read is fine because `DataInputStream` adds no buffering, so no bytes are lost between calls. `EOFException` is an `IOException`, so it probably lands in the existing catch, but that path still needs a look.

In `connect()`, when `mSocketConnected` is true, the code queues `disconnect()` on the old handler and then calls `quit()` on the old looper at once. `quit()` discards pending messages, so the disconnect never runs and the old socket and streams stay open. Switching to `quitSafely()` lets the old worker finish what is already queued, including that disconnect, before it exits. A second case also needs handling. If a thread exists but no connection was made, for example a connect still queued, that thread would leak when `mSocketHandlerThread` is replaced. So I quit it outright, which deliberately drops the stale connect.

Letting the old disconnect run creates a new problem. The disconnect handler quits `mSocketHandlerThread.getLooper()` and clears `mSocketConnected`, `mSocketHandler`, `mListener` and `mSocketHandlerThread` without any check. By the time it runs, `connect()` has already installed a fresh thread and handler in those fields. The old disconnect would therefore kill the new worker and erase its state. The handler should quit its own looper via `getLooper()`. It should also clear the shared fields only when `mSocketHandler == this`, inside a block synchronized on the outer instance, since `connect()` is itself synchronized on that instance. That is simpler than tagging connections with a generation counter, and the handler identity already says whether this worker is current.

Tests should cover two things. A local `ServerSocket` that writes a reply in several small writes should still deliver the full prefixed array to the listener. A second `connect()` while connected should close the first socket on the server side, and the new connection should still be usable afterwards, with the operator reporting itself connected.